The HTML archive activities build their "No Internet connection" dialog and the location-permission prompt with single-letter calls like `a(...)` and `b(...)` on the support `AlertDialog.Builder`. These names are unclear, and the same letter does different jobs depending on its argument. That makes the dialogs hard to read or maintain, and the code probably does not build against the library's public API. The same dialogs should be expressed with the builder's documented, readable methods. Their behaviour, title, message text and buttons should stay as they are.

Today the network-error path creates a Builder and calls `a(String)` for the title and `b(String)` for the message. It calls `a("Retry", listener)` and `b("Cancel", listener)` for the buttons, then `b()` to produce the dialog it shows. The geolocation prompt chains `b(message)`, the two listener calls, `a(cancelListener)` and `b()`. Because one letter covers several meanings, the only way to tell which call is which is by argument type and position. I map each call by that: title, message, positive button, negative button, cancel listener, and create. The public names then say exactly what the current code already does. The `activityResumed && !isFinishing()` guard, the Retry reload of `currentUrl`, and Cancel's `dismiss()` keep their logic.

The two `a(listener)` and `b(listener)` calls in the permission chain take a bare click listener. I can't tie them to a documented method with confidence, so I leave them as they are and mark them for a separate look rather than guess. The sibling Htmlarchive activities use the identical pattern, so they get the same renaming in the same pass. A check should confirm these files build, and that the offline dialog still shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. The permission prompt should still show the message and call the cancel handler when cancelled.